The free-hint counter used by the Fenronor scene is hard to follow. On the progress screen it lives in a field named `callback`, its save key constant is called `titleKey`, and it is read and written through two unrelated vocabularies (grant/hasFreeHints/freeHintCount in the scene, setTag/getTag in load/save). Please give it clear, consistent naming. Hint rewards, spending and the badge must behave exactly as now, and existing saved hint counts must still load.

Today `ProgressScreen` holds an `AdCallback` named `callback` whose `onChanged` calls `persist()`, and it stores the count under `titleKey` ("ti"). `FenroNorScene` grants 2 hints in `addRewards`, grants 3 in `giveFreeHint`, and in the tip path calls `consume(1)` before falling back to coins. `refreshHintBadge` checks `hasFreeHints()` and reads `freeHintCount()`. Meanwhile `load`/`save` use `setTag`/`getTag`, and the test uses `set`/`get`. Nothing here is about callbacks or titles. It is simply a counter of free hints, and the mismatched names make each call site look like it touches something different. I'll rename the field to `freeHints` and the key constant to `hintsKey`. I'll settle on one set of counter operations: `add`, `consume`, `hasAny`, `get` and `set`. `AdCallback` probably needs `add` and `hasAny` to match, and its other users still need a look.

I'm deliberately keeping the stored string "ti" and renaming only the constant, because changing the key would silently reset every player's saved hints. I'm also keeping the `AdCallback` type with its `onChanged` persistence rather than introducing a new class, since the issue is naming, not behaviour. The semantics stay the same: a free hint is spent before the `C.fenronor_tip` coins, and the badge shows the red dot with the count only when hints remain. The existing test, `tipUsesFreeHintThenCoinsElseToast`, should move to the new field. It should still pin that one free hint drops the count to 0 with coins unchanged at 30 and fewer remaining grids, and that the reward click yields 3 hints plus an `ItemRewardDialog`.